Asking whether a mid-roll break is due at the current playback position is heavier than it needs to be. It builds the full list of due breaks only to test whether that list is empty. This check runs often during playback, so it should give a cheap yes or no with the same answer as today.

Today isAdBreak(positionMillis) calls dueBreaks(positionMillis) and returns whether the result is non-empty. That builds a whole collection just to answer a boolean, and the imports of HashSet and Set suggest dueBreaks probably collects into a set. I plan to walk midRolls.keySet() directly with a NotAfterFilter built from positionMillis / 10L and return true on the first key it accepts. That stops early and allocates only the filter. I'm not changing dueBreaks itself, because other callers probably need the actual breaks.

The division by 10 has to match what dueBreaks does now, so the answer stays the same. I still need to confirm that dueBreaks applies exactly that filter and has no extra condition, such as skipping breaks already played. If it does, the early-exit loop would differ. The HashSet and Set imports go away, so I must check nothing else in the file uses them. A test should pin isAdBreak against a non-empty dueBreaks for positions just before, at and after a mid-roll time, and for an empty midRolls.